BaseGlFilter builds its shader program through a separate `glutil` shader helper, while the project is moving its GL utilities onto the GPUImage library. The filter should compile and link its shaders through that shared library, so the separate helper dependency is no longer needed.

Right now `onInit()` calls `ShaderLoader.loadProgram(vertexShaderSource, fragmentShaderSource)` from the `glutil` package and stores the result in `programHandle`. It then looks up the `position`, `inputImageTexture` and `inputTextureCoordinate` locations on that handle. I want the filter to use GPUImage's `OpenGlUtils.loadProgram`, which takes the same two shader sources and returns a program handle. That makes it a one-call swap plus an import change, and nothing else in the method has to move. I could keep a local wrapper around both loaders, but that would keep the old dependency alive for no gain.

The behaviour I need to check is failure: what each loader returns when compilation or linking fails. Probably 0 in both cases, but I should confirm that, because the attribute lookups would otherwise run against a bad handle. Other classes that import `glutil.ShaderLoader` need the same switch, and the build needs the GPUImage dependency. A render test should confirm that a filter still produces a non-zero program and valid attribute locations.